After every account is removed, pulling to refresh the account list starts a sync, and its progress indicator is meant to go away once that sync ends. A test is needed that checks the spinner really clears when there is no account left to sync, so it cannot spin forever.

This test removes the account "Alice", waits until the account list shows the new-account entry, and then asserts that it no longer shows Alice's name. That is the right moment to check the edge case where a refresh is started with no accounts at all. I want a check that a pull-to-refresh in that state finishes and that the refresh indicator on R.id.refresh stops showing, instead of staying stuck because no per-account sync ever reports back.

A real swipe gesture in a Robolectric test is awkward, so I get the listener directly. I read SwipeRefreshLayout's private "mListener" with ReflectionHelpers and call onRefresh(), which is what a user's pull triggers. Calling setRefreshing wouldn't help, because it doesn't go through the app's refresh handling. Then I wait until isRefreshing() returns false. That check pins the outcome: the empty-account sync path has to clear the refreshing state on its own.